On the goods video examples screen, pull-to-refresh and load-more are meant to reach the screen's own refresh and load-more handlers through the app's shared refresh and load-more listeners. Those listeners already call into this screen, but the screen offers nothing for them to call, so the project does not build and the examples list cannot refresh or page.

The shared RefreshListener and LoadMoreListener are Java classes that switch on an index. For the examples screen they call GoodsVideoExamplesActivity.handleRefresh and handleLoadMore as static methods, passing the activity and the layout. Today the activity has an inner ClickProxy with back() but no static handleRefresh or handleLoadMore, so those calls do not resolve. The MyTaskListActivity branch now skips its static helper and calls the public getters for its refresh and load-more fields directly. I could do the same here, but that would mean opening up examplesRefresh and examplesLoadMore and editing both Java dispatchers. Instead I keep the dispatcher calls as they are and add a companion object with @JvmStatic functions that forward to examplesRefresh.onRefresh and examplesLoadMore.onLoadMore. A companion can reach the activity's private members, so those fields can probably stay private, though their visibility still needs a look.

The layout parameter is the nullable r4.e_2? type. Its name is unclear, but it has to match what the dispatchers pass, and a null value is simply handed on. I also add a static helper that calls a (View, View, GoodsVideoExamplesBean, Int) function, probably for forwarding a child click from the examples adapter; I still need to check where it is called. This needs imports for View and GoodsVideoExamplesBean. A test should check that each dispatcher branch reaches the matching handler with the same layout object, including null.